The contacts autocomplete presenter, and the upload and avatar code built on the same future-chaining helpers, are hard to read and maintain. Their types are mostly short, cryptic names: a listenable future, a settable future, the futures utility, a function, a map-entry type, a set builder, an empty list, a singleton list and a string helper. The readable names that do exist, such as the future wrapper, do not say what they do. I want these names to describe their roles, used the same way in every file that shares them, with no change in runtime behaviour.

Today `fetch(IncidentKey)` in this presenter returns a `fek`. It builds a `fey`, collects people-client results into it through `ResultCollector2`, and then chains stages through `FutureWrapper`, with `fdx.a` doing the transforms. The comment promises that errors and cancellation "yield epi.a", and static setup builds `actionToResultMap` from an array of `evc` entries passed to `eys.a`. Nothing in those names tells the reader what the types are. The comments have to carry all the meaning, and at least one of them leaks a cryptic name of its own. The same types appear in `BurstUploader`, `DeviceMonitor` and `AvatarLoaderImpl`, so a rename has to land in all of them at once or the build breaks.

I am mapping each name to the role it plays in the code. `fek` is what `fetch`, `loadAvatar` and `getPendingUpload` return, so it becomes `ListenableFuture`. `fey` is created empty and completed later, so it becomes `SettableFuture`. `fdx` supplies immediate values, immediate failures, transforms and callbacks, so it becomes `Futures`. `eqd` becomes `Function` and `fdk` becomes `AsyncFunction`. `eys` becomes `ImmutableMap`, `evs` becomes `SetBuilder`, `eyr.a` becomes `ImmutableList.EMPTY`, `ezl` becomes `SingletonList`, and `eqo` becomes `Strings`. `FutureWrapper` carries an executor and chains stages, so `ChainedFuture` fits it better. `CatchingFunction` only unwraps `ExecutionException` for a set of exception types, so I am naming it `ExecutionExceptionHandler`. The single-letter method names such as `Futures.a` stay for now. Renaming methods too would widen the change a lot, and the class names already make the call sites readable.

The one change that is not a pure rename is the map entries. Rather than giving `evc` a name, I am using `java.util.AbstractMap.SimpleImmutableEntry`. It is a standard immutable key/value pair, and `ImmutableMap.a` only needs `Map.Entry` values, so a project-specific entry class adds nothing. I should still check whether anything else uses `evc` and depends on a behaviour `SimpleImmutableEntry` lacks, such as null checks or special equality. If so, that class keeps its own rename instead.

Control flow in `fetch` should stay exactly as it is. Keys already in `resultsById` return an immediate future of the cached `Incident`. Other keys go through the people client. Any `Exception`, whether it arrives directly or wrapped in `ExecutionException`, goes to `SinglePersonErrorHandler`, and cancellation goes to `CancelledPersonFetcher` through `FallbackCallable`. `SinglePersonResultMapper` then turns the result into an `Incident`. I am updating the comment to say `AbsentValue.INSTANCE` instead of `epi.a`, which means the absent-value type gets a readable name as well. The `switch` on `method.ordinal()` is outside this work, and so is its comment about enum order.

Other places need the same edits. The session logging calls that pass the empty list and the singleton list change, as does `Futures.a` on `client.loaderFuture` with `TopNPeopleCallback`, and the `hasLabel` check. In the other files, `ThrowableHolder` and `ThrowingFunction` become `ExceptionHandler` and `ExceptionFallback`, `NoOpCallback` becomes `EmptyFunction`, `fem` becomes `ListeningExecutor`, and comments that mention `fdx.a` are updated. Any file I have not opened yet that uses these types needs the same sweep. A full compile is the real check.

Tests should pin down behaviour, not names. `actionToResultMap` should still map `SAVE` to `ContactAction.SAVE` and `SEND` to `ContactAction.SEND`, and dismiss to its result. `fetch` should return the cached `Incident` for a known key. A failing or cancelled lookup should still end in an `Incident` built by `createContact` for the key. The dismiss log event should still receive an empty entity list, and a click should still log exactly one entity.